The dialog and graphics classes depend on an application-services type with the cryptic name `mg`, along with helper classes named `ij`, `ih`, `ii` and `ia`. Nobody reading InputDialog, its panels or the shadow images can tell what these are. The types should carry descriptive names that say what they represent, so the code is readable and maintainable. Behaviour must stay exactly the same.

InputDialog keeps an `mg` reference in `m_appServices` and takes it in all three constructors. The shorter constructors chain to the longest one, which stores the reference and hands it on to the panel. The name says nothing about the role, which is the application object that supplies things like `getCodeBaseImage`. I'm renaming the type to `BaseApplication` and updating the import, the field and every constructor parameter. I'm leaving the parameter name `m_appServices` and the constructor chaining as they are, so the public API changes only in its declared type. Callers that pass the same object keep compiling once the class itself is renamed.

This only holds together if the rename lands across the whole project at once. MessageBoxDialog, MessageBoxPanel, InputPanel and ShadowImages all import the same type. The panels and ShadowImages also use `ij`, `ih`, `ii` and `ia`, which I'm renaming to ComponentGroup, ImageHolder, TextComponent and ImageLoader. Any other references still need a search. There's no behavioural change to test. The check is that everything compiles and that dialogs still open, show their icon and text, and return the user's input.